When a user has no orders, or the order list request comes back with a non-success status, the order list screen keeps showing whatever list it had before and says nothing. It should show an empty list and display the server's message, for example "暂无订单". When an order action fails, the user should also see the server's message instead of silence.

Right now the failure branch of the order-list callback only calls Integer.parseInt on orderAllList.getStatus() and throws the result away. Nothing is cleared and nothing is shown, so the previous orders stay on screen even though the server says there are none. The order-operation callback is similar: a status of 1 gets a success toast, and anything else is silently ignored. I could call clear() on the existing list, but I'd rather build a fresh empty orderDataItems and a new OrdersArrayAdapter, wired with setOnClick, and set it on allOrderList, as the success path probably does. That also covers the case where adapter is still null because nothing has loaded yet. The message comes from the "msg" field of the raw jsonStr.

For a failed order operation, I show response.getMsg() in a toast. Both branches still run inside the existing try/catch, so a missing or malformed field goes to the catch handler, which I still need to check. The test should clear the user's orders, then check that the wrapped adapter's count is 0 and that the latest toast reads "暂无订单". The list adapter is wrapped in a HeaderViewListAdapter, so the test has to unwrap it before checking the count.